The status screen code still points at the old holder objects and lambda classes: the preview-content singletons, the default detail and trailing slots, and the per-block content and trailing lambdas. The rest of the app's screens are being moved onto a shared set of composable holders and content lambdas. The status screen needs to follow so the project builds and all screens use one consistent set. Nothing visible should change. Both themed previews, the InfoRow defaults, the connection and agent blocks, and the trailing content of the MQTT server and agent status rows must render exactly as they do now.

Today this file reaches into StatusScreenSingletons in four places. The dark-theme preview takes getPreviewEnabledContent and calls appTheme with true. The light-theme preview takes getPreviewDisabledContent and calls appTheme with false. InfoRow fills detailSlot from getDefaultDetailContent when bit 8 of its defaults mask is set, and trailingSlot from getDefaultTrailingContent when bit 16 is set. StatusScreen wraps its two CategoryBlock bodies, connection status and agent information, in StateBlockContent with uiState and indices 4 and 5. The MQTT server row and the MobiControl agent status row get their trailing content from StateTrailingContent with indices 0 and 1.

Those names belong to the old arrangement. The surrounding code already uses ScreenComposables, whose PreviewBody renders StatusScreen with the preview state. It also uses ContentLambda, which InfoScreens builds with indices 0 through 3 for its own category blocks. The fix is to point every reference here at the shared holders. The mapping is: preview-enabled goes to getFirstContent, default detail to getSecondContent, default trailing to getThirdContent, preview-disabled to getFourthContent, the block lambdas to ContentLambda at indices 4 and 5, and the trailing lambdas to CategoryLambda at 0 and 1. I could keep thin aliases under the old names instead. That would leave two parallel sets of holders, though, and that is the inconsistency this work is meant to remove.

The real risk is a silent mismatch rather than a compile error. The getters are positional, so I still need to check that ScreenComposables' first through fourth getters return the lambdas I expect, in that order. A swap between the second and third would quietly put the default detail content where the trailing content belongs. In the same way, ContentLambda's dispatch probably has to cover indices 4 and 5 with the connection and agent bodies, not just 0 to 3. CategoryLambda's 0 and 1 must map to the MQTT server and agent status trailing content. I keep the remember keys (1075546405, 1106143516, -677879920, 1903264944) unchanged, so the slot identity for each lambda stays as it is. The appTheme flags stay as well: true with 54 and 0 for the dark preview, false with 48 and 1 for the light one.

Other files follow along. InfoScreens now calls StatusScreenKt.TopSpacer, SectionTitle, CategoryBlock and InfoRow. The preview holders call StatusScreenKt.getPreviewState. So this file probably has to expose those under exactly those names, and I need to check that SectionTitle and getPreviewState exist here. AppNavigationKt switches to TabComposables and InfoScreens.InfoScreen, which doesn't touch this file directly.

A test should pin down three things. Both previews render the status screen under the matching dark and light theme. An InfoRow called without detail or trailing arguments shows the same default slots as before. The status screen shows connection status and agent information blocks whose MQTT server and agent status rows carry the state-driven trailing content.